The UserPreferences message class and its serializer refer to protobuf runtime types and members by short names that the protobuf-lite library does not expose: interfaces, map and list fields, byte strings, the parse exception, the parser, the extension registry and the coded input stream. Because of this they do not build against the real runtime, and the DataStore that stores user settings (font, line height, dynamic color, Chinese variant, favorites, pinned widget poems) cannot be compiled or tested. The class should use the public protobuf-lite API and keep its wire format and behaviour unchanged.

Right now UserPreferences extends GeneratedMessageLite but implements an interface called a5_2. Its map fields are typed u4_2 and start from u4_2.b, and the repeated string field is typed f4_2. The ensure-mutable helpers read raw fields such as `.a` and call `.d()`. Byte strings are m_2, decoded with `.m()` and built with `m_2.f(...)`. Parse methods declare `throws i4_2` and take x2 and r_2. The parser is a no-arg `new m3_2()` stored in an n5 field. These names are unclear and match nothing public in protobuf-lite, so the class cannot build against the library it extends.

My fix is to map each one to the type its usage clearly points to. The implemented interface becomes MessageLiteOrBuilder. The maps become MapFieldLite, initialised with emptyMapField(), and mutability is checked with isMutable() and copied with mutableCopy(). The list becomes Internal.ProtobufList, checked with isModifiable() and copied through GeneratedMessageLite.mutableCopy. ByteString takes over with toStringUtf8() and copyFromUtf8(). The exception becomes InvalidProtocolBufferException, and the parameters become ExtensionRegistryLite and CodedInputStream. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. I could keep thin local wrappers named after the old short names, but that would only preserve names nobody can read, so I use the library types directly.

The parser is the one place where the mapping is more than a rename. The old constructor took no arguments. The public DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE, keep the double-checked locking on UserPreferences.class, and keep PARSER volatile.

There is also a name clash to handle. Builder lives in the `proto` package and is imported. Inside a class that extends GeneratedMessageLite, though, the simple name Builder probably resolves to the inherited nested GeneratedMessageLite.Builder, which is abstract. So in the case that creates a builder I write `new proto.Builder(DEFAULT_INSTANCE)` explicitly. The casts `(Builder) DEFAULT_INSTANCE.createBuilder()` elsewhere in the body may resolve the same way, and they still need a look to confirm the declared return types line up. The map entry holders and the ChineseVariant enum in `proto` are the companions the class relies on, and Builder calls static helpers such as getMutableFavorites and getMutablePinnedWidgetPoems on this class, so those signatures have to stay compatible.

Outside this file, UserPreferencesSerializer catches the old exception name, and that has to become InvalidProtocolBufferException. The real writeTo(OutputStream) declares IOException, but the serializer's writeTo has no throws clause. I wrap the call and rethrow through the existing sneakyThrow helper, so DataStore still sees the IOException unchanged, the same way readFrom passes on its corruption error. The write stays unprefixed so it still matches the whole-stream parseFrom on read.

A test should pin down several things. A message built with every field set should write to bytes and parse back equal, including both maps and the repeated ids. Adding a favorite id to a freshly parsed message should trigger the mutable copy and leave the default instance untouched. Putting into favorites and pinnedWidgetPoems through the builder should not leak into the source message. parser() should return the same non-null object on repeated calls. Getters ending in Bytes should round-trip non-ASCII Chinese text through UTF-8. Finally, corrupted input should reach the serializer's CorruptionException path.